The CheckSwitchButton slide switch does not reliably flip when it is tapped. A switch that is enabled should toggle on a single tap, whether or not it is marked clickable. Settings and personal-center toggles depend on it, including when they are driven by tests.

CheckSwitchButton extends CheckBox and only overrides drawing and setChecked, which calls super and then invalidates. It therefore inherits CompoundButton's touch handling. That handling goes through View's clickable and pressed-state logic, so a switch that is inflated or set non-clickable ignores taps, even while enabled. Whether a tap counts also depends on the press/tap-timeout path, which is fragile for a custom-drawn switch.

I'm overriding onTouchEvent directly. If the view isn't enabled it returns false and doesn't consume the event. Otherwise it consumes every event and calls performClick on ACTION_UP, which toggles the state and fires listeners. performClick keeps accessibility and OnClickListener behaviour intact. Another option is forcing setClickable(true) in constructors, but that wouldn't help if a layout or caller later clears it. There is no drag-to-slide; the toggle happens only on release. Tests should check that a tap toggles the switch once when enabled and does nothing when disabled.